When a leave-post rule is created for several stores at once and some of the per-store requests fail, pressing save again resends the request for every selected store, including the ones that already succeeded. This creates duplicate rules for those stores. On a retry, only the stores that have not yet succeeded on this screen should be submitted. The success and failure counting should still come out right.

Right now the save path loops over the store ids from getStoreId and calls CLeavePostManager.requestLeavePostAdd once per id. Each call carries the same execute time, devices and receiver, and passes the activity itself as the callback. The activity's onGuardADDHTTPSuccess and onGuardADDHTTPFailed tally countSuccess and countFail against the number of ids. Nothing records which store actually succeeded. So after a partial failure, the next save resubmits everything and duplicates the rules that already went through. The shared activity callback also cannot tell which id a response belongs to.

I'll keep a list of ids that have succeeded on this page. Each request gets its own anonymous ILeavePostADDCallback that captures the id in a final local. On success it records the id and forwards to the activity's handler; on failure it just forwards. For ids already in the list, I'll skip the request but still call onGuardADDHTTPSuccess(null), so the tally still reaches the id count. That handler probably doesn't read its argument, but I should check. A test should cover this: fail one store out of several, save again, and assert that only the failed store is requested and the completion logic still fires.